On the coupon list screen, a failed load-more ruins the list. If the next page comes back with a status-false reply or with null data, every coupon already on screen is wiped and the "暂无优惠券" empty state appears. If the device is offline, the refresh or load-more spinner never stops, and the page counter has already moved past a page that was never loaded. After a failed load-more, the rows already shown should stay, the spinner should end, and the next attempt should request the same page again. Refresh failures should still show the empty state.

Right now `listRequest` checks the network first. When there is no connection it only shows a toast, so neither `finishRefresh` nor `finishLoadmore` is called and the spinner stays. When a response arrives with status false or with null data, the code calls `updateEmptyViewState`. That helper finishes the animation that matches `isRefresh`. It then always calls `couponListAdapter.setNewData` with an empty list and attaches the empty view, and its own comment says load-more failures clear the shown rows too. The field comment says `mPage` goes up by one for each load-more allowed to run, and nothing but the reset on refresh ever moves it back. A failed page 3 leaves `mPage` at 3, so the next scroll asks for page 4 and page 3 is skipped.

The fix is to make every failure path for load-more undo that increment. I want the counter adjustment to sit next to `finishLoadmore` in `updateEmptyViewState`, because that helper is the common exit for both the status-false and the null-data branches. Resetting `mPage` inside each caller would risk missing one. The clearing of the adapter in that helper is guarded with `isRefresh`. Only a refresh replaces the data with an empty list and sets the empty view, while a load-more keeps the existing rows. The helper still builds and configures `mEmptyView` either way. That is harmless, but worth knowing. The offline branch cannot reuse the helper, because it shows nothing empty. So it finishes the right animation itself and, for load-more, decrements `mPage`.

There are edge cases to watch. Other failure paths, such as a network error callback or a parse exception, probably exist in the unseen part of the request code and still need a look, so that they also finish the animation and step the page back. `mPage` must not drop below a sensible value. The decrement only runs on the load-more branch, and that branch only runs after an increment, so it should pair up, provided the caller really increments before calling. The comments on the field, on the two else branches and on the helper also need updating so they describe the new behaviour.

A test should pin down four cases. A status-false or null reply during load-more leaves the adapter's data untouched and returns `mPage` to its earlier value. The same replies during refresh clear the adapter and show the empty view. Offline refresh and offline load-more each finish their own animation. After an offline load-more, the next attempt requests the same page number.